The Robolectric test classes are keyed to a numbered "jobs" list. Class Javadocs say things like "Jobs 1, 2, 4, 5, 6 and 8", and each test method carries a "// job N" comment. Those numbers mean nothing to anyone reading the test code, and they go stale or mislead whenever that external list is renumbered or tests move between classes. The tests should describe themselves through their class summaries and method names alone. Stray job references inside inline comments should go too. Test behaviour must not change at all.

Right now StartJobsTest opens with a Javadoc that lists job numbers before describing the area: launch, tutorials, maintenance, deep links, reset password, back and exit. Its test methods are grouped under "// job 1", "// job 2", "// job 4" and so on. CommentJobsTest works the same way, with "Jobs 23-27 and 32" in its summary, repeated "// job 24"-style markers, and an inline "job 31" tag next to the assertion that checks the @hero link in a comment. The method names already say what each test checks, for example firstLaunchGoesThroughTheTutorialToTheSignScreen and maintenanceShowsTheServerMessageAndClosesTheScreens. That makes the numbers pure noise, and they tie the tests to a list that lives outside the code.

I'm dropping the numbers and keeping the descriptive text. I considered rewording each "// job N" into a short description, but that would only repeat the method names. So the marker comments go entirely. In the class Javadocs I strip the job prefix and keep the rest word for word. For the inline comment on the URLSpan assertion I keep "@hero in a comment", because it still explains the check, and remove only the job reference. I'm not renaming the classes, even though "Jobs" is in their names. Renaming would touch other files, run configurations and any suite lists, and that is a separate decision.

Other test classes in the same family probably carry the same markers, so I'll search the whole test tree for "job" in comments and clean them up the same way. This is comment-only, so no new test is needed. The existing suite should compile and pass unchanged, with the same test count, and that is what confirms nothing but comments was touched.